The list, buffer and stream helper routines that `TextNode` and many other record classes depend on are being consolidated onto one shared helper class, `CurrencyData`, and `StreamUtil` is being retired. Callers still reference `StreamUtil`, and its `detachAt` operation goes under a different name, `removeAt`, on the consolidated class. Every caller needs to move over so the old entry point can go away and there is one place to look for these helpers. Behaviour must not change. Record reading and writing, chunk splitting and item pruning should produce exactly the same results as before.

`TextNode` leans heavily on the static helper class for its item list and its I/O:
- creating a list with `newDefault`, appending and clearing items, reading `size` and `count`, and fetching by index with `get`;
- reading and writing raw bytes with `readBytes`, `writeBytes` and `readByteBlock`;
- writing record tags and lengths with `writeCharAlias`;
- measuring a buffer with `bufferLength`;
- pruning items with `detachAt`.

None of that logic belongs to `TextNode` itself. It just routes every call through one helper class name, so moving to the consolidated helper is mostly a matter of changing the receiver of each static call.

The need comes from the consolidation, not from a bug. As long as `StreamUtil` is still referenced anywhere, it cannot be deleted, and the same operation keeps being reachable under two names. The sibling classes moving at the same time make this clear: `GlyphSet`, `WorksheetPart` and `SheetModel` get the same treatment, and more files probably follow. Because the methods keep their signatures, each call site changes only in its class qualifier. The one exception is `detachAt`, which becomes `removeAt` with the same arguments: list, index, and a boolean flag.

I could leave `StreamUtil` in place as a thin forwarding layer and migrate lazily. That keeps two names alive indefinitely, which is exactly what the consolidation is meant to end. So I point every call site at `CurrencyData` directly and leave the surrounding control flow alone. In `applyItems` that means the `ok && item.readRecord(...)` short-circuit stays. It also means the release-after-clear pattern in `onReleased` and in the chunk loop, and the reverse iteration in `pruneWith` and `pruneWithFilter`, are all untouched. I should not be tempted to tidy anything while I am in there.

The subtle points are where similar-looking helpers differ:
- `size` and `count` are separate methods, and `TextNode` uses `size` in `itemCount` and the prune loops but `count` in `applyItems`. I keep each call mapped to its own counterpart rather than unifying them.
- `SheetModel` uses `listSize` and `listGet`, which also need their own counterparts.
- The boolean flag on `removeAt` matters. The prune loops pass `true`, while `GlyphSet.findEntry` passes `false` and returns the removed element. I need to confirm that `removeAt` honours that flag and returns the element exactly as `detachAt` did, so that pruned records are still disposed of and found entries still come back alive.
- `appendItem` carries its own flag, `false` for items and `true` for the boxed chunk sizes in `splitIntoChunks`, and that must keep its meaning too.

Beyond this file, every other caller of `StreamUtil` has to be converted before the class can go. That includes the helpers already mentioned, plus `copyElcOrDefault` and `ofSize` in `SheetModel`. A project-wide search for the old name, and for `detachAt` in particular, should come back empty before I remove anything. Where callers import the helper explicitly, the imports need updating too.

For tests, I want round-trip coverage of `TextNode`:
- Write a node whose payload exceeds one record, so `splitIntoChunks` runs with `8224 - headerSize` as the chunk limit, and check the continuation records and their lengths.
- Read that output back through the path that merges continuation records via `readByteBlock` and `bufferLength`.
- Prune with a filter that rejects some items and check that the remaining count and order are right.

A `GlyphSet` test should check that `findEntry` still returns a usable entry and shrinks the list by one.